BridgeHolder built from a Boolean (kind 11) currently hands back a generic key resolver from getKey. Callers need it to carry the hybrid tracking setting instead, so the first-order flag reads as first_order or other_order for tracking.

Today the Boolean constructor delegates to this(11, KeyResolverImpl(value)), where KeyResolverImpl comes from keys. Its doc comment says only that kind 11 wraps the flag in that resolver, which getKey returns. The need is for kind 11's value to be an app.hybrid.HybridTrackingConfig that expresses first_order or other_order. I am changing the import to bring in HybridTrackingConfig under the alias KeyResolverImpl. That leaves the constructor body alone and matches the alias-import style used elsewhere in this work, such as PaymentOption as Payment. Renaming the call site would be more explicit, but it would touch more lines for the same effect. I still update the doc comment so it names the real type and both outcomes.

I still need to confirm that HybridTrackingConfig has a single-Boolean constructor. Consumers of getKey for kind 11 probably cast to or expect keys.KeyResolverImpl, and each needs a look. A test should check that BridgeHolder(true) and BridgeHolder(false) both return a HybridTrackingConfig from getKey, one per order case.